Dialogs are opened through DialogManager using bare integer IDs such as 144 and 33, scattered across many activities, including the repair management screen for work orders. Nobody reading a call site can tell which dialog opens without looking up the number, and a typo silently opens the wrong dialog. The calls should name the dialog they open, so the code reads clearly and mistakes are easier to catch.

In this activity, DialogManager.getInstance().show is called with literal IDs. The add-instruction FAB and the edit path for an existing WorkOrderRepairInfo both pass 144. The method that fills OriginalProductID passes 33. From the parameters, 144 is probably the add-repair-instruction dialog and 33 the product-with-bin-field dialog. Other activities also use 33 for a product entry with bin, which supports that reading. The cause is simply that the dialog IDs were never given names, so every caller repeats the magic number.

I'll refer to named constants on DialogManager (DIALOG_ADD_REPAIR_INSTRUCTION, DIALOG_PRODUCT_W_BIN_FIELD) and do the same sweep in the other activities, not a per-file local constant. A local constant would still leave the mapping duplicated and could drift. Each constant must keep the exact integer value it replaces, so dispatch inside DialogManager is unchanged. That still needs a look wherever the constants are declared. The params maps stay exactly as they are. No behavior changes, so a test mainly needs to check that each named constant equals its old number, and that opening these dialogs from this screen still shows the same dialogs.